The sidebar database class no longer builds against the reworked schema and bar model. The table definitions in the schema now expose their column lists under a different name, and a bar holds its actions under a different field, so every query and the bulk bar insert reference names that no longer exist. The method that writes an action's key to the extra column also needs to go by the name its callers now use. I want this class building again and behaving as before: same queries, same ordering, same rows written. Restore and default-bar setup depend on it.

Today this class is the main read/write layer for the bar and action tables. The bar queries (getAllBars, getBarsByState, getBar) and the action queries (getAction, getActionsByBar, getActionGroup, getChildActions, getActionItemsByBar, getActionItem) all pass BarTable.COLUMNS or ActionTable.COLUMNS as the projection. insertBars writes each bar, stores the returned id in bar.groupId, and then passes bar.actions to insertActions with that id and -1L as the parent. updateActionExtra puts action.getKey() into the "extra" column.

The cause is that the surrounding code has moved. BarDatabase now imports ActionTable and BarTable as nested types of DatabaseSchema, which this class already implements, and it queries with ActionTable.columns. Its own comment says cursor positions follow ActionTable.columns. BarModel is no longer generic: MainActivity now builds plain BarModel and GridModel objects. The bar's action list is probably now the items field, which would explain why bar.actions no longer resolves. So this class is referring to old names, and the fix is to follow the new ones rather than add compatibility aliases back into the schema or model. Aliases would leave two names for the same projection, and the next edit could change one and miss the other.

The rename of updateActionExtra to updateAction is the part I want to check most carefully. The body stays as it is and still only writes the extra column from getKey(). A more general name suggests a broader update, but I am not widening what it writes here. Before renaming, I need to confirm that the class has no other updateAction(SidebarAction) overload that would clash. I also need to find every caller of updateActionExtra and move it over, since callers in files I have not opened would otherwise break.

Column order matters more than the names. cursorToBar reads by position: type at index 1, then _order, then the settings. Its comment must now name BarTable.columns, but more importantly the projection I pass must still list _id, type_bar and _order first, in that order. BarDatabase now reads indices 18 and 19 into iconBaseSize and baseDimension, so the bar column list has probably grown. If this class's cursorToBar does not read those positions yet, that is a separate gap I should look at, but it should not shift the earlier indices. The action cursor readers depend on ActionTable.columns in the same way. getActionGroup still returns an empty FolderAction when no row matches, and getActionItem still calls closeCursor twice, which the existing comment says is harmless. Neither behaviour changes.

Outside this file, RestoreActivity no longer calls insertBars for restore. It now inserts each bar with insertBar and attaches the backup's actions to the new id. insertBars still sets groupId before writing actions, and MainActivity's saveBarModel still goes through it, so the items rename has to be right for default bar creation to keep its actions. Other code that reads bar.actions or calls updateActionExtra should be searched and updated along with this.

For tests, I want a round trip that inserts a bar with a few items through insertBars and reads them back with getActionsByBar. It should check that the count matches, that the bar id is set on the model, and that the rows come back in action_order. A getBar check should confirm that type and order land in the right fields, which pins down the projection order. A test for updateAction should confirm that only the extra column changes, to the action's key. Child lookups via getChildActions should still filter on parent_ID.